The network response listeners implement an interface with an unclear name, `com.a.a.v<String>`, and a single-letter callback `a`. This makes them hard to read and ties them to an opaque dependency. They should use Volley's standard success-listener interface with a descriptive callback name.

Right now `MineSubscribeResponseListener` implements `com.a.a.v<String>` and overrides `a(String response)`. Its body marks the "normal" load complete before parsing, so a failed parse still finishes that load. Every other listener in this package and in the dialog package follows the same pattern. These include `NewsHtmlListener`, `FeedbackResponseListener`, `ReplyResponseListener` and `UserInitSuccessListener`. The names say nothing about their role, so the code is hard to follow and hard to connect with Volley's documentation.

I'll switch each listener to `Response.Listener<String>` from `com.android.volley` and rename the override to `onResponse`. The bodies stay exactly the same, including the ordering where completion is flagged before parsing. I'm not wrapping the old interface in an adapter, because that would keep the unclear type around.

The request-building code that passes these listeners in probably has to move to the real Volley request classes at the same time, or it won't compile. That still needs a look. A test should check that each listener still triggers its completion flag and its parsing when `onResponse` receives a response string.